The event detail map screen's setup code is hard to read and maintain. Its map setup step is named as if it shows a GPS dialog, but it actually positions the camera, wires the info-window listener and adapter, and places the event marker. The map calls use unclear one- and two-letter method names whose meaning depends only on argument types. The code should read in the Maps API's own terms, with exactly the same behaviour, so the screen can be changed without guessing what each call does.

Today the override called showGpsDialog first calls super. If googleMap is non-null, it moves the camera to AppSettings.homeLatLng at zoom 16 when hasLocation() is true and viennaBounds contains that point. Otherwise it moves to the fixed fallback LatLng, also at zoom 16. It then sets MapEventDetailCloseListener and MapEventInfoAdapter. When MapHelper.isNetworkAvailable and event.getPosition() is non-null, it adds a marker titled with event.getDisplayName(), recycles the bitmap, and animates the camera to the event at zoom 16. The trouble is that "a" alone means five different things: move camera, set click listener, set adapter, bounds check and marker title. "b" means animate camera. Only the argument types tell them apart.

I want behaviour unchanged, so I keep every branch and keep the order: an instant move first, then an animated move to the event. I only switch to the descriptive calls: moveCamera, animateCamera, contains, setOnInfoWindowClickListener, setInfoWindowAdapter and title. I could leave the short calls and add comments, but comments drift, and the short names would still hide mix-ups. I also rename the hook to setUpMap, because that is what it does. The @Override only compiles if the base class hook gets the same name, and that needs a look. MapDetailActivity, MapTransitDetailActivity and MapActivity override or mention the same hook, so they have to move together.

A test should pin down three cases. With network and an event position, the marker carries the display name and the camera ends on the event at zoom 16. Without a position, the camera uses home only when it lies inside viennaBounds, and the fallback otherwise. In every case where googleMap is non-null, the listener and adapter are set.